Several separate copies of the member-search response model exist in the app. The featured-challenges, friends, legacy-challenges and API layers each use their own. Search results can't pass cleanly between these features. We want one shared member-search model that every screen and service uses, so results are interchangeable.

This file imports MemberSearchResponse from the featured-challenges remote models package, next to other contest and team models from that package. Other places in the code use different types with the same name. The friends package has one, legacy_features.challenges has one, and the legacy_api sponsor package has one. A search result from one service is therefore a different type from the one a consumer such as PlayerData or the friends mapper expects. The fix I am choosing is to point every user at the single class in the virginpulseapi sponsor package. I prefer that to adding converters between the copies, since converters would keep the duplication alive.

In this file only the import changes. The other featured-models imports stay as they are. Code here that reads fields off the response probably still compiles, but that needs a check, because the shared class's field names may differ from the featured copy's. Every other file that imports an old copy has to move too. After that, the leftover duplicate classes can probably be deleted. A test should confirm that a search response from the service deserializes and flows into the featured-challenge invite code unchanged.